When the charity service list screen fires several service requests close together, a response that comes back after a newer request has started can be reported to the wrong callback or tagged with the wrong service API value, so screens act on the wrong result. Also, if the activity is destroyed while a request is still in flight, the response handling still runs and may try to show dialogs on an activity that is gone. Each success should reach the callback and tag it was requested with, and a closed activity should get no late responses.

The request method in CharityServiceListViewModel stores the activity, the ServiceCallBack and the serviceAPI tag in fields, then subscribes to the Retrofit call on the IO scheduler and observes on the main thread. On success, both in the branch where the "error" string is empty and in the fallback catch for bodies that do not parse, it calls success1 with the model. I expect success1 reports through the stored serviceCallBack and serviceAPI fields, which a newer call overwrites; its comment even admits a newer call replaces them for any request still in flight. That explains results going to the wrong place. Separately, the subscription is never kept or cancelled, so nothing stops the callbacks from running after the activity is destroyed.

For the first problem I will have the success paths call serviceCallBack.onRequestComplete(model, serviceAPI) directly using the method's own parameters, which the anonymous Observer captures, so each request carries its own callback and tag without new per-request state. I still set the fields, since the error paths read mActivity to show dialogs, and I will update the comment to say so. I still need to check whether success1 does more than forward to the callback before bypassing it. For the second problem I keep the Subscription returned by subscribe and, if the activity is a LifecycleOwner, add a LifecycleEventObserver that unsubscribes on ON_DESTROY. Tying it to the view model's own clearing would not help, because the view model can outlive an activity, and the dialogs belong to that activity.

If the activity is not a LifecycleOwner, the cast yields null and the request is simply not cancelled, as now. The lifecycle observer is not removed after the request finishes, but unsubscribing a finished subscription is harmless. A test should start two overlapping requests with different callbacks and tags and check that each success reaches its own callback with its own tag, and check that destroying the activity before the response arrives means no callback runs.